If the vCenter extension stops the reconnect loop before the reconnect runnable has actually started, the stop is lost. The loop then starts anyway and keeps reconnecting after shutdown. A stop request should hold even when it arrives before the loop begins.

Today stop takes the extension's monitor and looks at fReconnectThread. If it is set, stop clears it and interrupts that thread, and the loop notices and exits. If run has not yet recorded its thread, stop does nothing. Later run, also under the monitor, sets fReconnectThread to the current thread and running to true unconditionally, so the loop starts as though nothing happened. This is a race between scheduling the runnable and stopping it.

I'll keep a plain boolean, guarded by the same monitor, that stop sets when there is no thread to interrupt. run consumes it under the monitor: if it is set, run does not enter the loop and leaves fReconnectThread null. Either way run clears the flag so the object can be reused.

It doesn't need to be volatile, since it is only accessed under the lock. I considered interrupting some handle instead, but there is nothing to interrupt yet, so a flag is the direct fix.

A test should call stop before run and check that run returns without looping and leaves the thread field null. A second run afterwards should start normally.